Every lookup of the "APPLICATION_ID_sp_lantevik" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private to follow it, and the P2P controller and other callers are inconsistent with normal Android style. Each call should name the mode clearly, with no change in behaviour.

In the P2P controller, the check that decides whether a stream may use P2P opens "APPLICATION_ID_sp_lantevik" with getSharedPreferences(..., 0) and then reads "is_p2p", which defaults to true. The same literal 0 appears in the settings screens, the orientation callbacks, the home navigator and several Robolectric tests. The value 0 is exactly Context.MODE_PRIVATE, so nothing breaks. The literal just hides intent and invites someone to copy a different number. I want every call site to pass Context.MODE_PRIVATE. That means adding the android.content.Context import wherever it isn't already imported, including this controller.

I could wrap the lookup in one shared helper, but that is a larger refactor touching many call signatures. Swapping the constant keeps each site's behaviour identical, so the scope stays small. Since the resulting int is the same, the existing tests that read is_p2p, home_theme and similar keys should keep passing. No new test is needed beyond them still compiling and passing.